Upgrading the app's notifications database crashes, because the statement that drops the old notifications table is not valid SQL. Separately, the methods that read notifications never release their query cursors, so each read leaks a resource. Upgrades should succeed and reads should clean up after themselves.

In `onUpgrade` the code runs "DROP TABLE IF EXIST " plus `TABLE_NOTIFICATIONS`. SQLite's keyword is EXISTS, so this statement is a syntax error. It throws before `onCreate(db)` runs, and any schema version bump breaks the upgrade. Fixing the keyword is enough. I keep the existing drop-and-recreate approach, which throws away stored notifications on upgrade. A real migration might be better, but that is a larger decision than this fix.

The two query methods loop over cursor `c`, add each model to `notificationsModel`, and return the list without closing `c`. I close the cursor after the `if (moveToFirst)` block, so it also gets closed when the result is empty. A try/finally would also cover the case where reading a column throws, but a plain close matches the current style. The other query methods in the class still need a look for the same leak. A test should upgrade from an older version and check that the table exists again. It should also check that repeated reads do not trigger cursor-leak warnings.